In ExpertDetailActivity, a couple of locals exist only to be passed straight into the next call: the view from the loading helper and the computed scrim trigger height. They add noise without adding meaning. The code should be tighter to read, and the screen must behave exactly as it does now.

In onCreate, stateLayout.createView(R.layout.activity_expert_detail) goes into a local `view`, and the next line hands that to setContentView. Later, `collapsingMinHeight` is set to statusBarMaxHeight plus AbViewUtil.dip2px(this, 72) and used once, in mCollapsingLayout.setScrimVisibleHeightTrigger. Neither local is read anywhere else in these methods, so I can pass each expression straight into its call. The order of evaluation stays the same: the view is still built before ButterKnife.bind, and statusBarMaxHeight is read at the same point as before.

I leave the comment about the scrim trigger in place, since it still explains the value that is passed. In this file nothing changes in behaviour, so no new test is needed. A check that the scrim appears at status bar height plus 72dp, and that the layout inflates, would catch an accidental change.